Lookups from the shared game-state maps are wrapped in explicit casts to types the maps already declare, for example ObjectPosition from objectPositionsById and CharacterNeedEvent from objectsCharNeedEvents. This clutters long expressions in the event code and hides what each line does. The redundant casts should be gone, with no change in behaviour.

In RepairEvent, resolving buildingId casts GameState.objectPositionsById.get(buildingId) to ObjectPosition. The tag-restore path casts objectsCharNeedEvents.get(buildingPosition) to CharacterNeedEvent before reading characterPosition.drawObject and the AnimatedObject name2. Sibling code (CharacterNeedEvent, UpgradeBuildingEvent, CharacterSearchEvent, ObjectPosition, ControlHelper) drops the same kind of cast on these maps, so the collections are probably typed generically now and the casts are leftovers. I am removing them here as part of the same sweep. I keep the casts to AnimatedObject and MapObject, because drawObject is a wider type and those casts still narrow it.

The bytecode is nearly identical and no runtime behaviour changes. What has to hold is that the declared value types really are ObjectPosition and CharacterNeedEvent. If they were not, the code would stop compiling, so the compiler is the main check. A quick test can load a saved RepairEvent with a known building id and confirm that buildingPosition resolves, that buildingId resets to -1, and that the tag falls back to "house_idle.bin" for a non-house building with no character need.